The GraphQL models call the mutating visitor through an opaque single-letter method, `b`, so it is unclear what the call does. We want the visitor entry point to have a readable name like `visit`, used the same way everywhere, so the copy-on-write child visiting code is easier to follow and maintain.

In this model's visit method, `visitor.b(profilePicture())` is called when the profile picture is non-null. The result is cast back to the ProfilePictureModel type and compared by reference with the current child. A copy of the model is made only when a different instance comes back, and otherwise the same instance is returned. The name `b` says nothing about this, and the same pattern repeats across many models: value objects, filter fields, album contributors, timeline headers, souvenirs, snacks and tag suggestions.

I want the method renamed to `visit` on the visitor itself rather than adding a wrapper, so there is one name and not two. The rename has to land on the visitor type and every caller at once, or the build breaks. Behavior stays the same: the null guard, the cast, the reference check and the copy logic are untouched. A test should confirm that an unchanged child returns the same instance and a replaced child produces a copy holding the new picture.